The policy XML reader still lets a DOCTYPE make the parser load an external DTD, and it puts no cap on how far entities expand. Policy documents should parse without reaching outside the input bytes and without unbounded expansion, while normal documents still read as before.

Today PolicyDigestReader builds its DocumentBuilderFactory with external general entities and external parameter entities turned off. With the default Xerces-based parser, that does not stop the non-validating parser from loading an external DTD named in the DOCTYPE's system identifier, so a document can still point the parser at another file or URL. Internal entities also expand with no limit. To close both gaps, I am turning off the Apache load-external-dtd feature and turning on XMLConstants.FEATURE_SECURE_PROCESSING, which sets expansion limits. I am not using disallow-doctype-decl, because that would reject every policy document that has a DOCTYPE, and such documents should still parse. I am also updating the comment above the features to match.

If a non-Xerces implementation does not support the Apache feature, setFeature throws. That probably falls into the existing catch and returns null, the same path malformed XML takes. This needs checking. Tests should cover three cases: a document whose DOCTYPE names an unreachable external DTD still parses and yields its digest, a document with heavily nested entity expansion makes the method return null, and an ordinary policy document returns the same result as before.